ChildChannelFragment builds its channel tab bar from the shared tab-indicator classes, but it still overrides and calls them by single-letter names such as a(), b(), c() and e(), and sizes its tab divider with UIUtil.a. Those shared classes are moving to descriptive names across the project, so this fragment has to follow them or it stops compiling. What matters is that every top-navigation style keeps working exactly as it does now, with the same tab count, indicator, titles and divider spacing. The code should also become readable enough that anyone can see which method does what.

This fragment creates a CommonNavigatorAdapter as an anonymous object in many places. There is one for each value of ConfigUtils.getChildChannelTopNavigationStyle() that it handles (0, 1 and 3 among them), one for the main-page path, a fallback for any other style, and one more in the method that adds dividerLine and builds CommonPagerTitleView titles. Each of them overrides a() to return mChannelList.size, b(context) to supply the indicator or null, and c(context, i) to build the title view. When the tab container becomes visible, the fragment refreshes it with magicIndicator.navigator.e(). For non-main-page tabs, the ColorDrawable divider reports its width through UIUtil.a(context, 12.0).

The need comes from the shared indicator and utility classes taking descriptive names. Callers elsewhere are moving at the same time: MainBeiHaiFragment, MainPZHFragment, MainDGFragment and JxxwHeaderServiceAdapter now use getCount, getIndicator, getTitleView, notifyDataSetChanged, onPageSelected and the listener callbacks onSelected, onDeselected, onEnter and onLeave. Once the base class declares getCount() and no longer a(), every `override fun a()` here is a compile error. So this file has to move too. The mapping I use follows those callers: a() becomes getCount, b() becomes getIndicator, c() becomes getTitleView, the navigator's e() becomes notifyDataSetChanged, and UIUtil.a becomes dip2px.

I am doing a straight rename in place. The alternative would be to keep the single-letter methods as aliases in the base classes. That would give each operation two names, and a subclass could override the one the library no longer calls, which would silently produce an empty tab bar. A clean rename keeps behaviour identical, since every method body stays the same and only the name changes. I am also not taking the chance to merge the near-duplicate adapters into one. That is a separate job, and mixing it in would make any regression harder to trace.

The Kotlin overrides need some care. The return types differ between styles on purpose: IPagerIndicator for the styles that draw a CustomLinePageIndicator or LinePagerIndicator, and IPagerIndicator? for the styles that return null or getPageIndicator(). I keep each one as it is, so they must still match the renamed base signature. Parameter names such as i versus index do not affect the override. For dip2px I pass 12.0 as a Double, while MainBeiHaiFragment passes an Int, so I still need to confirm there is an overload or parameter type that accepts this call. The notifyDataSetChanged call must land on the navigator here, matching what e() did, not on the adapter.

Beyond the renames, I want to search the rest of the file for other single-letter calls into the same classes. The CommonPagerTitleView path probably installs an OnPagerTitleChangeListener, whose methods are being renamed in JxxwHeaderServiceAdapter, and any such listener here would need the same treatment. Any remaining call to magicIndicator.b(...) would likewise need to become onPageSelected. The build itself is the main guard, because a missed rename cannot compile once the old names are gone.

Testing should pin down behaviour rather than names. For each navigation style, the tab count should equal mChannelList.size. Styles that previously returned null from the indicator method should still show no indicator line, and the others should still draw theirs. Non-main-page tabs should keep a 12 dp gap between titles. Making the container visible should still redraw the titles. A quick UI check that switches through the configured styles would catch an adapter left on a dead method name.